The video encoder helper sometimes throws away a valid result. When the width or height search finds a supported value on its very last allowed step, the aligned original size is returned instead. A supported size should be kept whenever one is found. Aligned fallback should apply only when none is.

Both search routines step upward from `lastValue`, calling `isSizeSupported2` each time, and stop once a size is supported or the step count runs out. Afterwards they decide whether to fall back to `SizeCalculator.alignSize(lastValue)` by testing `step >= MAX_SEARCH_STEP`. That condition measures how far the loop went, not whether it succeeded. If the supported size turns up exactly on the final step, `step` has already reached the limit, so the good width or height is overwritten with the fallback.

The `supported` flag already records the real outcome, so I fall back on `!supported` instead. The width and height routines need the same fix. If the first candidate is already supported, `supported` is true and that value is kept as before. If nothing is supported within the limit, the aligned original is still returned. Tests should use a stubbed support check that accepts a size only on the final step and confirm that size is returned. A second case where nothing is ever supported should get the aligned value.